Undoing a rename has to keep refreshing the folder the user is viewing and reselect the restored file. The file list's callers are moving to one shared accessor for the currently opened folder, and the undo-rename path needs to use it too.

In the undo-rename handler, both the MSG_SUCCESS and MSG_ERROR branches call BroadcastHelper.refreshPathSelect with the URL of fileOp.getCurrentNode(), false, and the URL of the renamed file. The refresh receivers are being switched from getCurrentNode/openNode to getSelectedFile/openFile, and the local refresh receiver now reads the folder through getSelectedFile. If this handler stays on getCurrentNode, it may stop compiling. If getCurrentNode is kept elsewhere, it may disagree with what the receivers treat as the open folder. So I switch both branches to getSelectedFile() and leave the rest of the broadcast as it is.

There is no null check on the folder here, just as before, while the media-DB receiver does guard against null. I keep that behaviour but note it as a risk. I still need to check other callers of fileOp's accessor. A test should cover both the success and the error outcome and check that the broadcast carries the open folder's URL and the restored file's URL.